Fragments across the organizer app reach the foreground activity through OrganizerApplication.context with an explicit getter call, getCurrentActivity(), mostly to hand it an Rx subscription to dispose, and in a few places to start a badge print or report an OAuth token error. The application class is moving to exposing the current activity as a plain Kotlin property, so these call sites need to read it as currentActivity instead. The goal is idiomatic, consistent access everywhere, with no change in what happens when an activity is or is not current.

In this dashboard fragment, each place that starts a subscription (loading attendee status, ticket revenue, portal members, user profiles, speakers and ticket details) then calls OrganizerApplication.context.getCurrentActivity()?.dispose(disposable). The safe call means that when no activity is current, the subscription is simply not tracked by anything, as the existing comment says. Other fragments (gallery, sessions, event list, user settings, the check-in bottom sheet and another event-home fragment) use the same getter, sometimes inside apply, let or also blocks, and one passes the activity on to ActivityCommonsUtil.performBadgePrint or calls handleOAuthTokenFetchError on it.

The need comes from how the application class exposes the activity. It is moving to a Kotlin property named currentActivity, so the explicit getter form is probably no longer how callers should reach it. I could keep a getCurrentActivity() function alongside the property, but that leaves two ways to say the same thing, and in Kotlin a property with the same name as a get-prefixed function risks a JVM signature clash. Switching every call site to property access is the cleaner route, and it is a purely mechanical rename: the receiver, the nullable type and the dispose calls stay exactly as they are.

The edge case that matters is the null one. The result must still be nullable, so every ?. stays in place and behaviour when no activity is current is unchanged: the subscription goes untracked, the badge print does not start, the token error is not handled. I am also not touching the fact that these subscriptions follow the activity's lifetime rather than the fragment's; that stays the same here. The application class itself still needs a look to confirm the property's type is nullable and that its backing field is updated wherever the old getter's was, probably from the activity lifecycle callbacks.

Beyond these fragments, other files that call getCurrentActivity() also have to move, and a project-wide search is the way to catch them, including Java callers, which would keep using the getter form generated for the property. The main check is that the project compiles with no remaining references to the old function. A test worth having would confirm that, with an activity current, a subscription handed over through currentActivity is disposed when that activity disposes its subscriptions, and that with no activity current the call is a harmless no-op.